In the play history screen, the edit button only hides when the list is empty and reappears when content loads on the series tab. On the short video tab it stays as it is whatever the list holds. The short video tab should hide and show the edit button the same way, so users aren't offered editing on an empty list.

Right now `handleEmptyView` and `handleView` only act when the reported type `cur` is 2 and `mCurrentIndex` is 0. The comment says 2 is the type the series fragment is created with. So when the short video fragment reports that its list is empty or filled, nothing happens and `mEditTv` keeps its current visibility. The comment doesn't say so, but I take the short video fragment to be created with type 3 and to sit at index 1. That is probably right, but I still need to confirm it where the fragments are built.

I'm keeping the pairing of type and tab index rather than dropping the index check. The index check stops a fragment whose tab isn't showing from toggling the shared button. I'm adding a second pair (3, 1) in both methods and updating the comment to match. A null `cur` still does nothing. A test should check that type 3 hides and shows the button only while index 1 is current, and that type 2 still does so only at index 0.